Our generated view binding classes, such as the one for zm_fragment_ze_common_layout, don't use the standard Android resource class or the standard view binding library. They reference layouts and ids through an app-specific resources class and find child views through an unclearly named helper. This makes them hard to read, hard to check against the layouts, and tied to code that nobody can easily explain. I want every binding class to use the project's normal R class and the stock view binding lookup, so they look like normal generated bindings. Behaviour must stay the same: same views, same order, same failure when an id is missing.

Right now this binding inflates its layout through AppResources.layout.zm_fragment_ze_common_layout. Attaching to the parent is handled separately, via addView. In bind, it walks five ids inside a labeled missingId block. The ids are zapp_common_title_bar, ze_common_loading_close, ze_common_webview_container, zm_ze_refresh_layout and zm_ze_store_progress. Each one is resolved through AppResources.id and looked up with R4.a_2.v(id, rootView), and the first null breaks out of the block. The name R4.a_2.v tells a reader nothing. AppResources is a project-specific indirection, while every other AndroidX binding reads from R. That is the whole problem: the logic is fine, but the dependencies are not the ones a generated binding should have.

The fix is to import us.zoom.videomeetings.R in place of AppResources and switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. I could wrap the existing helper or alias it instead, but that keeps the unclear name alive. The library method already gives the contract the null checks expect: it returns the view, or null if it is absent. I have to watch the argument order, because the old call takes the id first and the new one takes rootView first. I'll keep the lookup order, the casts and the break-on-first-null structure exactly as they are, since the comment says a failure should name the first missing id.

One edge case is worth a look. findChildViewById searches the root's children rather than the root itself. So if any of these ids sat on the root view, it would now come back null. For this layout the ids appear to belong to children, but I should confirm that against the XML. I also need to confirm that R in us.zoom.videomeetings really exposes these layout and id fields under the same names.

This class already implements ViewBinding. The sibling bindings need the same treatment: DraftsScheduleBinding, MeetingChatListBinding, FeedbackWebviewBinding and others. Some of them still implement Y1.a_2, and those should move to androidx.viewbinding.ViewBinding too. I'll also check for any remaining users of AppResources or R4.a_2 across the project. A test should inflate each layout, call bind, and assert that every public field is non-null. A second test should bind a view hierarchy missing one id and check that the exception names the first missing id in the existing order.